The web server test writes its own copy of the log4j settings into the FactFinderMS.properties file it generates. Other server tests set up logging the same way, so the same block of text is pasted in several places and has to be edited everywhere when it changes. The test harness setup should be de-duplicated. Test logging should come from one shared definition, and the test's behaviour should stay the same.

WebServerTest builds a properties string for the management server with the ports, SSL turned off for RMI, and the web server port. It then adds seven log4j lines inline: a root logger at INFO to stdout, a console appender with a PatternLayout, and a file appender writing to logs/FactFinderMS.log. Elsewhere the harness code is being cleaned up in the same way, with login and key=value parsing moved into ScreenHelper. The log4j block is the same kind of copy-paste.

I'll reuse a LOG constant on ServerTest and append it where the inline lines are now. I prefer that to a new helper here because ServerTest probably already holds this text for its own config. I still need to check that ServerTest.LOG exists, that it ends with a newline, and that it has the same content, including the file appender and the logs/ path, so nothing changes at runtime. I also need to check that ServerTest is visible from this package. The only new import is com.zenlavio.ms.server.ServerTest. No new test is needed. Starting the web server test and seeing INFO logging on stdout confirms that the properties are still parsed correctly.